The pages settings screen works, but its code is hard to follow. Locals carry throwaway names such as i, s, j, sp, iconPacks1 and iconPacks2. One lambda has a needless cast. The API-level check uses a bare 26 where the named Android version constant should be. Reviewers have to trace each variable to learn what it holds. I want this code, and the sibling settings fragments with the same habits, rewritten so the names say what they mean and the version check reads clearly. Behaviour and stored preference values must stay exactly as they are.

Each of the four settings blocks in PagesSettingFragment is clear from its comments, but the code in it is not. The app transition animation block reads pref_app_transition_animation into an int called i and builds the label in a String called s. It then passes s to mValueText. In the option dialog callback, the value to store goes into j. The icon pack picker builds one list named iconPacks1 from a map named iconPacks2, and the loop over that map uses an entry variable called stringIconPackEntry. The icon shape block reads pref_icon_shape into sp. None of these names says what the variable is for, so I'm fixing that.

I want names that follow the meaning: animation and valueText for the transition setting, value for the int the dialog writes, packList and providers for the two icon pack collections, entry for the loop variable, and storedShape for the shape name read from preferences. The dialog listener is written as a lambda with an explicit (OnOptionSelectedListener) cast. dialog.listener is probably already declared with that type, so the lambda gets its target type without the cast. I'll check the field's declaration, then drop the cast. The shape check compares Build.VERSION.SDK_INT against a literal 26. I'll compare it against Build.VERSION_CODES.O, which is the same value, so the nearby comment about Android 8.0 now matches the code.

I also considered a larger cleanup. I could pull the option mapping into a helper, or turn the animation ints into named constants. I'm not doing that. The task is readability with no change in behaviour, and the preference keys and stored ints are read elsewhere in the launcher. Adding new abstractions would widen what reviewers have to check. Renaming locals is simple to check and keeps every read and write exactly as it is.

Some edge cases still have to hold. The anonymous OnOptionSelectedListener for icon packs captures the list, so packList must stay effectively final. It is assigned once and then only added to, which is fine. The animation mapping must behave as before. A stored 0 shows clip reveal, 1 shows scale up, and any other value leaves the text null. Dialog row 2 stores 1, rows 0 and 1 store 0, and the picked row's name is shown as is. The icon pack dialog must still put the system default at position 0 and fill the name and icon arrays in list order. The shape block must still fall back to the default when the stored name is empty or is no longer a key in mIconShapeMap. The version constant has the same value, so devices below O still get the error toast.

The sibling fragments have the same problems, so I'm cleaning those up too. AppDisplaySettingFragment has a field called verticalPadding that actually holds the row height, and it reads homePageStyle twice. VisualSettingFragment uses a local named mCurrentTheme that looks like a field. OthersSettingsFragment passes Boolean.FALSE and names its lambda parameter b. IconShapePickView has an adapter class called IconPacksAdapter even though it holds shapes. Any other code that refers to these renamed members still needs a look before I'm finished.

Because behaviour must not move, tests should pin down what the screen does, not the names. Reading 0, 1 and some other stored value should give the clip reveal label, the scale up label and null text. Selecting rows 0, 1 and 2 should store 0, 0 and 1. The first icon pack option should be the system default. A stored shape name that is missing from the supported map should keep the default shown. On an SDK below O, tapping the shape picker should only show the error toast.